The form validator still reaches translations and its helpers through a different, unclear path than the rest of the app, which now goes through `App.Companion.getTranslations()`. Field errors should use that same translations source, so invalid fields show the correct translated message, consistently with other screens.

When a field comes back `ValidationResult.Invalid`, `FormValidator` builds the error text through `MessageProvider.DefaultImpls.getMessage$default`, passing `App.companion.getInstance()` as the translations. It then removes the field from `validFields`. `setFieldError` finds the input view in `inputViews` through `e0.g` from `j.d0.e0`, a helper whose name says nothing. Other screens, such as the withdrawal amount fragment and the deposit method labels, are moving to `App.Companion.getTranslations()`, and the fragment also to plain `getMessage`. This class should match them rather than keep its own access path.

I switch the call to `getMessage` and keep the same argument list, including the trailing `2, null`. I need to confirm that `getMessage` accepts that shape. For the lookup I use `MapsKt.getValue`, which throws if the field was never registered. I should check that `e0.g` did the same, so that a missing view is not silently ignored.

A test should pin down two things. First, an invalid result puts the translated failure message on the mapped view and drops the field from `validFields`. Second, an unregistered field fails loudly.